The weather settings interface and its implementation use accessor names that have nothing to do with what they store. The favourite city's id is written through setToken and read through getLastUpdated. Its displayed name is written through setSelectedCountry and read through getAppVersion. The selected forecast date is set through setLanguage and read through getUserId. Anyone reading the city picker, the detail fragment or the favourites layout gets misled, and one comment even calls the city name a timezone. I want each accessor to be named for the value it holds, with no change in behaviour.

In WeatherSettings, the methods backed by the field cityId are setToken and getLastUpdated. The pair backed by displayedCity is setSelectedCountry and getAppVersion. The pair backed by selectedDate is setLanguage and getUserId. The behaviour itself is fine. setToken and setSelectedCountry store the value and call notifyListeners. getUserId applies its empty-or-null check to selectedDate. The problem is readability only. In the preference listener, a check such as entry.getName().equals(getAppVersion()) reads as if a city name were compared with a version string, when it really compares against the displayed city. In CityPickerFragment, settings.getLastUpdated().contains(";") is a test on the stored "lat;lng" city id, not on a timestamp.

I will rename all three pairs to setCityId/getCityId, setDisplayedCity/getDisplayedCity and setSelectedDate/getSelectedDate. These names match the backing fields, so the methods are easy to search for. The other choice would be to leave the interface alone and only add comments, or to add well-named methods that delegate to the old ones. Comments do not fix call sites like getAppVersion() used as a label text. Keeping both sets of names doubles the WeatherScreen surface and leaves the confusion in place, so a straight rename is cleaner.

Every caller has to move together, because the rename changes the WeatherScreen interface and anything still calling the old names will fail to compile. That covers the interface itself and WeatherSettings. It also covers CityPickerFragment's marker and list-selection paths and its default-seeding block, plus EnhancedDetailWeatherFragment's date labels and city name. FavorisLayout's title and its onCityChanged filter are callers too, and I will reword the comment there that calls the name a timezone. Other implementers or callers of WeatherScreen probably exist and still need a look before the build will pass.

The preference keys must not change. These include "MoroccoArabicCityidString", "morrocodisplayedfavoriscity" and the Arabic default for Casablanca, or stored user data would be lost. The startup reset also stays as it is: when the stored id contains ";", it is not a new user, and the id is reset to "1" with the default name. Only the setter names it calls change. The listener keeps its early returns and its null checks on value, entry and entry.getName().

A test should pin down the mapping. setCityId then getCityId returns the same value, and likewise for the displayed city and the selected date. Both setCityId and setDisplayedCity should still notify listeners. A preference change to the city key should update getDisplayedCity only when the new value differs from the current one.